The rectification list on the survey change-order screen can show every item twice. This happens when the data loads again while earlier entries are still in the list. Whatever path triggers a load, the screen should show exactly the items the server returns, each one once.

Right now onResume clears rectifyList before starting the reload, and the success callback appends the server's items with addAll. That makes clearing the list the caller's job. Any load that runs without that earlier clear, or a second load that finishes after the first one already filled the list, stacks new items on top of the old ones and shows duplicates. The comment in onResume even admits that skipping the clear would duplicate every item.

I'll have the callback clear rectifyList just before the null/size check and addAll. That way each response replaces the contents instead of adding to them, whichever path started the load. A null or empty response then leaves the list empty, and the adapter refresh still runs. I'm keeping the clear in onResume, so the stale rows go away as soon as the screen resumes, and I'm rewording its comment because duplicates no longer depend on it. A test should load twice in a row, or let two requests overlap, and check that the item count equals the server's list. It should also check that an empty response shows no rows.